Every view lookup in the pager adapters and activities still casts the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise and lint flags them. The lookups should read cleanly, with the same behavior everywhere.

In InAppPagerAdapter's instantiateItem, the code inflates feature_selection with attachToRoot false. It then casts layout.findViewById results to TextView and ImageView for featureTitle and featureImage. Those are then given the model's image resource and title. The casts are left over from before findViewById became generic. Since the API level and support libraries the project compiles against probably make findViewById return a type inferred from the assignment target, the casts add nothing. Removing them changes only the source, because the compiler still inserts the same checked cast.

I'll do the same sweep across the other adapters and activities so the style stays consistent. That covers CountryPagerAdapter, vpnServersActivity, welcomeActivity, vpnLocationActivity, vpnSettingActivity and shareActivity. Where a lookup's result is used directly as the receiver of a method call instead of being assigned, the inference has no target type, so such places still need a check. There's no new behavior to test beyond the project compiling. A smoke run of the pager screens should confirm the title and image still bind.